Several methods in RenderNodeLayer use local variable names that say nothing about what they hold: a layer type called `i`, a packed pivot called `j`, and a computed right edge called `intBitsToFloat`, which reads like a method call. This makes the layer type, pivot and position logic harder to review than it should be. A related swipe-state provider also names a plain drag offset `positionalThreshold`, which is misleading. I want these locals named for what they hold, with no change at all in behaviour, so the layer and anchor code can be read and maintained with confidence.

Right now `applyLayerType` switches on a parameter named `i`. Type 1 forces a compositing layer, type 2 skips it and declares no overlapping rendering, and other values use neither. `resolveLayerType` copies `this.layerType` into another `i` and forces type 1 unless the type is not 1, `compositingStrategy` is 3 and there is no overlay. `updatePivot` copies `this.pivot` into `j`, checks it against the unspecified sentinel, and either centres on `size` or unpacks the pivot. The positioning method stores the right edge in a local called `intBitsToFloat`. None of this is wrong. The names just hide meaning, and the last one looks like the `Float.intBitsToFloat` call it wraps.

I plan to rename only: `i` becomes `type` in both methods, `j` becomes `pivot`, and the right-edge local becomes `right`, which fits next to the existing `left` and `top` locals. I am not pulling the unpacking into helpers or rewriting the bit masks. That would be a bigger change and would mix a readability fix with a structural one. In the swipe-state provider, the float read from `state.offset` becomes `offset`. That matches its source, and it is what gets passed to `computeTarget` and `closestAnchor`. Other files in the same cleanup probably need the same treatment, and I should check each one.

Shadowing is the one thing to watch. The new `pivot` local has the same name as the field, and `left` and `top` already shadow fields in the positioning method. Every read that is meant to hit the field must stay qualified with `this.`. In `updatePivot`, the Y component already reads `this.pivot` and not the local. After the rename it still reads the field, which holds the same value, so nothing changes. In the same way, the right and bottom edges keep using `this.left` and `this.top`, not the offset-adjusted locals. I must not accidentally turn an unqualified name into a field or local reference that it was not before.

Since behaviour must stay identical, tests should pin the current outputs. Layer types 1, 2 and some other value should each produce the compositing and overlap flags they produce today. `resolveLayerType` should force type 1 whenever the layer type is 1, the strategy is not 3, or an overlay is set. An unspecified pivot on a 100x50 layer with zero offsets should give (50, 25). An explicit pivot should be unpacked from the high and low 32 bits. The position computation should keep the right and bottom edges exactly as computed now. For the provider, a NaN offset should still return the current value unchanged.